Forwarding code that builds extras bundles for the chat pickers is hard to read and maintain. Calls like BundleBuilder's h, e, i, b, j and a give no clue whether a value goes in as a serializable, an int, a list, a boolean or a string, or where the bundle is finished. The same problem shows up in other helpers, such as permission requests and shared-preference writes. Call sites should say what they store, so that reviewers can confirm each extra has the right key and type. What gets forwarded must not change.

In the forwarding picker, two places build extras for ForwardSelectLawTeamActivity. One is the group branch, where the bundle goes onto lawMessageIntent along with the read-URI flag and mUri. The other is the search-friend path, where the bundle goes to startIntentActivityForResult with request code 1011. Both chain single-letter BundleBuilder calls. From the arguments, h takes mMessageInfo (probably a serializable), e takes the forward_mode int, i takes the lists messageInfoList and selectConversationIcons, b takes the booleans isSingle and isGroup, j takes savePath, and a closes the builder. Nothing in the names says this, so a wrong-type put would be easy to miss. I'll rename the builder methods to descriptive ones: putSerializable, putInt, putList, putBoolean, putString, and build. Each call site then reads as what it stores.

I'm renaming instead of replacing BundleBuilder with a plain Bundle because the chained style is used across the codebase, OfficeRedActivity for example. Switching to Bundle would touch every call and lose the fluent form. The keys and values stay exactly as they are. The group path still sets isGroup true, and the search path still leaves it unset. Only the method names change, so the receiving activity should read the same extras as before. Every other BundleBuilder caller has to move to the new names at the same time, or the build breaks. The same goes for the other helpers I'm renaming alongside: PermissionUtils.c becomes requestPermissions, PermissionExt.a becomes getStoragePermission, and SPUtils.i().B becomes getInstance().put.

A test should open the screens through their real entry points and check what arrives downstream. For the pickers, that means the forward_mode, messageInfo and list extras should reach the target activity with the expected types. isGroup should be present only on the group path. This guards against a mapping slip during the rename, such as a list stored as a serializable.